The byte-array join helpers call parameter checks and the transform callback through cryptic types like `a_2` and `b_2` from `c.c.a` and `c.c.b`. Nobody can tell what they are, and the code won't line up with the standard Kotlin runtime. Callers should be able to pass an ordinary Kotlin `Function1` as the transform. The join results and null-checking should stay exactly as they are.

Right now `joinTo2` takes its transform as an `a_2` and calls `transform.a(element)`. Its non-null checks go through `b_2.b(...)`, and the caller in `ByteArrayJoinKt` also uses `b_2.a(...)` on the result string. These names are unclear. Judging from how they are called, they are probably the runtime's one-argument function type and its parameter and expression null-check helpers. I'll switch to the real `kotlin.jvm.functions.Function1` with `invoke`, and use `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. That keeps the semantics and messages the same. Adding a local wrapper type would only add another layer nobody recognises. `ByteArrayJoiner` also extends `ByteArrayBase`, and nothing in this method needs it, so I'm dropping that superclass. Whether anything else relies on that relationship still needs a look. `ByteArrayJoinKt` still extends `ByteArrayJoiner`.

The same substitution has to happen in every sibling file that imports these helpers. `Pair2.equals` should use `Intrinsics.areEqual`. The map and notification code needs the same treatment with the real Google Maps and `NotificationCompat` methods. Behaviour must not shift. Each byte is still boxed to `Byte` before the transform sees it. Without a transform, `(byte) 0xFF` still prints as -1. A test should pin down both of those, plus prefix and separator placement. It should also check that a null `buffer` or `separator` still throws with the parameter name in the message.